The plugin's main class has accumulated small pieces of noisy code that make it harder to read and draw IDE and linter warnings. Examples: the boss bar is created with an empty flag array built from a throwaway list, booleans are compared against true or false, and some expressions have redundant parentheses. None of this changes behaviour, but it clutters the join, chat and startup handlers and hides the logic that matters. I want these spots tidied so the code reads plainly, with exactly the same runtime behaviour and the same messages.

The join handler builds a per-player boss bar with Bukkit.createBossBar, passing a namespaced key, a colour-translated title, BarColor.GREEN, BarStyle.SOLID, and then a flags argument. That last argument is an empty ArrayList of BarFlag turned into a BarFlag array. It allocates a list and an array only to express "no flags". Since the flags parameter is varargs, leaving it off passes an empty array anyway. I'll drop the argument, and BarFlag is then unused, so its import goes too. The progress of 1 and addPlayer stay as they are.

Next, the boolean comparisons. The operator join check and the startup console check both write hasSpigotUpdate("107943") == true, and the startup code follows with a second if that tests == false. I'll change these to a bare call and a negated call. I could merge the two startup checks into one if/else, which would also save a network request. But the comment above them describes that they are separate requests and that a failed request reports no update. Merging would change how many requests go out and what gets printed when the first request and the second disagree. That is a behaviour change, and this cleanup is meant to have none, so I'll leave the two calls as they are and only simplify the expressions.

In the chat handler, !(event.getPlayer().isOp()) loses its extra parentheses. The webhook enable check wraps PERSISTENT_VARIABLES.get(...) in an extra pair inside String.valueOf, and setUsername wraps getName() the same way. Removing these is purely syntactic. I need to be careful that String.valueOf still receives the Object returned by the map, so the overload chosen does not change. The '%' escaping in setFormat stays exactly the same, because the comment notes both the prefix and the message become the format string.

Edge cases are minimal. With createBossBar, I need to check that the overload without flags still resolves to the one taking a NamespacedKey. The varargs signature (key, title, color, style, flags...) accepts zero flags, so it does. A null PERSISTENT_VARIABLES value still becomes the string "null" through String.valueOf(Object). That makes parseBoolean return false, exactly as before.

No other files change alongside this one. I'll still check that no other reference to BarFlag remains here before dropping the import.

Testing should pin the behaviour down, not the syntax. On join with the boss bar enabled, the player should get a green, solid bar at full progress with no flags set. An op joining when an update exists should receive the outdated message. A non-op chatting with the prefix enabled should produce the player-prefix format, with '%' doubled. With the webhook enabled, the webhook should use the player's name as its username. On startup, the console should print the outdated line when the update check returns true and the latest-version line when it returns false, each still evaluated by its own call.